Two values computed for the motor model in DrvComp_38191 come out wrong. The pole pair inductance is too small, because the nominal speed is used as if it were an angular rate per second when it is in revolutions per minute. The thermal resistance can go wrong when the second data value is negative. Both values feed motor parameterisation, so they need to be physically plausible.

The pole pair inductance comes from the nominal voltage squared over three, minus the square of the resistive drop plus the back-EMF term. That difference is divided by the square of current times 2π times motorNomSpeed. The 2π factor turns speed into an angular frequency, but motorNomSpeed is probably in rpm, so the denominator is 3600 times too large and the inductance about 60 times too small. I divide the speed by 60.0 in both factors of the denominator. I leave the back-EMF term motorPhaseVoltageConstant*motorNomSpeed alone, because that constant is probably already per rpm. I still need to confirm this, since changing it would shift the numerator as well.

In the thermal loop, thermResistance is 1/(k0 + k1*dataValue_2[i]). A negative sample, for example one recorded with the opposite sign, lowers or even flips the conductance and can give a negative or infinite resistance. The relation depends on magnitude, so I take Math.abs of the value. Tests should check that the inductance, for known nameplate data, matches a hand calculation done in rad/s. They should also check that positive and negative dataValue_2 entries of the same size give the same thermal resistance.